The login presenter no longer lines up with the current models. LoginData now names its user field username, not login. EsiaCredentials names the person field userId, and its client id comes before the client secret. The ESIA sign-in sends the placeholder client values in the wrong order. The presenter should build both objects correctly so that password and ESIA sign-in reach the backend with the right fields.

Today LoginPresenter builds LoginData with a named argument login and builds EsiaCredentials with personId. Both names are probably stale: the models appear to use username (the activity's builder exposes setUserName) and userId. The fourth and fifth EsiaCredentials arguments are positional, "YOUR_CLIENT_SECRET" and then "YOUR_CLIENT_ID". If the constructor declares client id first, and it probably does, the two values arrive swapped. I want to rename the named arguments and put the client id before the client secret. Converting these two to named arguments would be sturdier, but for now I keep the call's existing form and only fix the order. I still need to check EsiaCredentials' parameter order and the other LoginData callers.

The account helpers call AccountManager[context]. That indexing form is unclear for a static Java factory, so I use AccountManager.get(context) in both addAccountExplicitly and setPassword, and the behaviour stays the same. A test should check that a LoginData built from the login field carries it as username. It should also check that the EsiaCredentials passed to loginOverEsia carry userId, taskId, regionId, and the client id and secret in their proper fields.